The thumbnail grid loads its pictures through an in-house wrapper class named AdManager. The name does not say what the class does, and it only passes each call on to the Universal Image Loader. The grid screen and its adapter should work with the library's ImageLoader directly, so the loading code says plainly what it is. Thumbnails should load the same as before.

Today ThumbnailAdapter keeps a field of type AdManager and takes one in its constructor. PIPGridAcivity passes in the same object, taken from AdManager.getInstance(). AdManager forwards init, displayImage and stop to ImageLoader.getInstance(). The config classes around it are also thin wrappers: DisplayOptions, ImageLoaderConfiguration and DefaultDiskCache; AdManager's init unwraps config.configuration. So every thumbnail already goes through the nostra13 singleton, just under a name that suggests advertising. I could rename the wrapper, but it adds nothing, so I am switching the field and constructor parameter to com.nostra13.universalimageloader.core.ImageLoader.

That means PIPGridAcivity has to build its config with the library's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. cacheInMemory and cacheOnDisk now take true. The disk cache needs a real directory, so I will use UnlimitedDiskCache on StorageUtils.getCacheDirectory. AdManager shrinks to just destroy(), which the home screen probably still calls on close. Any other caller of displayImage or stop on the wrapper still needs a look. A test should check that the grid still shows rounded RGB_565 thumbnails from the cache.